TaskScreen is hard to read because many locals and parameters have throwaway or misleading names. Single letters like i, k and n, and generic ones like idx, and level used both for a scene and for a hero level, hide what each value means. Examples are the row index in appendValue, the menu cursor, the stat table arrays, and the running count in itemsOfKind. Related classes such as Level, MenuScreen and MenuState have the same trouble. The names should say what each value holds, so the code can be followed and changed safely. Behaviour must stay exactly the same.

TaskScreen works, but its local and parameter names don't carry their meaning. The constructor and onEnter take a Level called level. Yet unlockForLevel takes an int also called level, and that one is a hero's new level number passed to GameMain.effects.findIndexByLevel. One word stands for two unrelated things in the same class. Elsewhere, idx in appendValue is a row of the achievement values array; the comment above it talks about rows 10 and 11. In the action menu, idx is the highlighted entry. I'll use scene, newLevel, row and cursor so each name says what the value is.

The short counters are the worst. In itemsOfKind, n is the number of entries copied so far into found, then the length of the trimmed list. In removeItem's copy loop, n counts items kept in left. In the task-delivery code, n is how much of one stack gets removed. In loadSceneImages, k is really an image index, used both for the /u_ file name and as the slot in images and imageSizes. I'll call these foundCount, kept, taken and imageIndex, and keep i as a plain loop counter where that's all it is.

The page-0 stat table needs more care. It declares local arrays names, values and limits. values shadows the field values that appendValue writes to, and names reads like display strings, when in fact it holds indices into statNames. Renaming them statIndices, statValues and statLimits removes the shadowing and makes the lookup statNames[statIndices[i]] read properly. It's easy to miss a use here. The arrays are read by the loop bound, the label, the number and the limit check, so every reference has to move together. Worse, a leftover values[i] would quietly read the field.

I'm choosing renames over restructuring. The code hints at pulling the stat rows into a helper, or sharing the cursor loop with chooseTask. But either would change structure in a drawing loop that also sets clips and colours, and the goal is readability with zero behaviour change. Pure renames are checkable by eye and by the compiler. I also won't touch the tables or magic numbers like the key masks 256, 1 | 64 and 16 | 4, because naming those is a separate task.

Other files need the same treatment. In Level, drawScreenFlash's i, j and k become stripHeight, y and remaining, and readSprite's i and k become pointCount and spriteType, which also matches the spriteType field it assigns. In MenuScreen, the variable cellWidth, always 2, is a margin. One method calls a y coordinate rowCapacity. Both get honest names, along with the Javadoc that describes an offset parameter. MenuState's drawHighlight count is a frame counter. Any Javadoc or comment that names a renamed parameter should be updated too, so the prose stays true.

To check this, I'd rely on the build plus a behavioural comparison rather than new logic tests. Nothing computes differently, but a snapshot of key screens guards against an accidental variable swap. Worth pinning down: the stat page shows the same labels and numbers for a fixed hero; itemsOfKind returns the same list for a mixed bag; and delivering a task removes the same item count across several stacks. A grep for the old names inside each touched method confirms no stale references were left.